In the live section, multi-angle channels such as 综艺高清 on the 高清频道 tab show no angles when opened. The play screen should list each angle from the channel's multi-angle URL data, so a user can switch between 视角1, 视角2 and 视角3. Today the angle data seems to be dropped between the home category data and the item the play screen receives, so the angle list stays empty. I want this fixed, and I want a test that opens that channel the way a user does and checks that its three angles appear.

The recommended home category bean has fields like channelType, audioUrl and interactType, but no multiChannelUrl. So when BeanConvertUtils builds a LiveHomeCategory.DataEntity.ItemsEntity from it, there is nothing to copy, and the play screen has no angles to show. I add multiChannelUrl with a getter and setter to the bean, and I copy it across in the conversion next to the other fields. The target entity probably already has setMultiChannelUrl, but I should check that. I also need to check whether any other conversion path would still drop the field.

For the test, LiveJobTest already has openLiveTab and a tap helper that finds a channel row by title in the activity's chinal_listview and returns the intent it would start. The HD channel is on another tab, though: it lives in a fragment inside tv_view_pager, not on the main activity's list. So I split tap so that one overload takes a ListView directly, and the Activity version calls that overload. Then the test can move the pager to item 2, idle, get the fragment from the adapter's instantiateItem, and tap 综艺高清 in that fragment's list.

The angle list loads asynchronously. The test polls up to 100 times at 50 ms, stopping once the duo_angle_list adapter has at least 3 items. A RecyclerView only creates child views after measure and layout, so I call both before I collect the texts. The assertion then checks the exact sequence "|视角1||视角2||视角3|". That pins both the count and the order of the angles, not just that the list is non-empty.